Several paged list screens, including the coupon list, track whether the next load-more should move to the next page with a boolean called `isEnd`. The name suggests "the last page has been reached", but true actually means "advance the page number". After a -104 reply it becomes false, so the same page is asked for again. This misleads anyone reading or changing the paging logic. The flag should be renamed to say what it means, consistently across these screens. Paging behaviour must stay exactly as it is.

Today `onLoadMore` checks `isLoad` to allow one request at a time. It increments `pageNumber` only when `isEnd` is true, then calls `getCoupon`. In the `URL_GET_COUPON` handler, `isEnd` is cleared first and set back to true only when `couponEntity.isSuccess()`. The -104 branch clears it again. So the flag answers "should the next pull advance the page?" That is close to the opposite of what `isEnd` reads as. The field comment already has to explain the meaning, which is a sign the name is wrong.

I'm renaming it to `advancePage` rather than inverting it into something like `reachedEnd`. Inverting would force every assignment and the `if` in `onLoadMore` to flip. That risks a logic slip for no gain, because "end" isn't really what the flag tracks anyway. A plain rename keeps every true/false value and condition untouched. The field comment mentions the name, so it changes too. SubscribeTimeActivity, MyDoctorActivity, HistorySubscribeActivity, MySubscribeActivity and SubscribeExpertActivity use the same pattern, so they get the same rename in the same pass. Any other paging screen still needs a look for leftover `isEnd` uses.

The screens do not all clear the flag the same way. Some clear it on any non-success reply, and some only on -104. I keep each one's current behaviour. A test should pin down the unchanged behaviour in two cases. After a successful page, the next load-more requests `pageNumber + 1`. After a -104 reply, or any non-success reply in the coupon screen, the next load-more repeats the same page number.